A reload response's timing field and the response loader that reads its primary and secondary values are typed with TimingConfig. That name also belongs to an unrelated switch message that carries a long value. The timing needs its own message type so the loader reads the correct fields.

Today getPrimaryValue and getSecondaryValue in ResponseLoader check presence bit 8 on ReloadResponse. They then read its timing field, fall back to TimingConfig.defaultInstance when it is null, and return primaryValue or secondaryValue. The trouble is that TimingConfig is already the switch message with a long value. Two different messages share one name, and the loader's reads depend on which class wins. I am giving the timing message its own class, TimingConfig2, with int primaryValue and secondaryValue, and retyping ReloadResponse.timing to it. Renaming the switch instead would touch more callers, so I leave it alone.

In the loader, only the local variable type and the default-instance fallback change. The presence-bit check and the null fallback keep their current behaviour. Other users of ReloadResponse.timing probably need the same retyping and should get a look. A test should build a ReloadResponse with bit 8 set and a null timing and check that both getters return the default instance's values. It should also check that a populated timing returns its own primary and secondary values.